In ScriptViewTest, the display helper casts the node with the fully qualified name org.eclipse.core.runtime.IAdaptable, while the file imports its other Eclipse types. This makes the line long and the file inconsistent. The test should refer to IAdaptable by its simple name, and its behaviour should stay the same.

The display helper runs on the UI thread. It adapts the node to ISourceDisplay and calls displaySource with the current page. Then it asserts that the active editor is "cart.js" and that the editor is not dirty. The only odd part is that the cast to IAdaptable is spelled with its full package name, while Platform from the same package is already imported. I am adding an import for org.eclipse.core.runtime.IAdaptable next to the Platform import and using the short name in the cast.

No other class named IAdaptable should be imported in this file, or the short name would be ambiguous. I should check the existing imports for that. Other places in the file might also use the qualified form, and I'd fix them the same way. Nothing about the behaviour changes, so no new test is needed. The existing ScriptViewTest cases that call display should still compile and pass without any change.